Two shared sprites on the resource loader have misleading names. The one the script runner uses for speech bubbles over actors is called hudSprite, and the one used for one-shot effects played at a sprite's position is called titleSprite. Neither is a HUD or a title graphic. Anyone reading the script or drawing code has to trace each call to learn what these sprites really are. I want them named for what they do: bubbles and effects. I also want the redundant casts removed from the scene-change calls in the script runner. Behaviour must stay exactly the same.

In the script runner, playEffect places titleSprite at the given sprite's x and y with a frame, activates it and sets effectActive. waitEffect deactivates that same sprite once isDone(1) reports completion. showBubble places hudSprite 10 pixels left of and 45 above the actor. waitBubble and cancelBubble deactivate it, and showGroupBubbles copies it once per group actor with the same offset. So in every use here, hudSprite is the speech-bubble sprite and titleSprite is the transient effect sprite. The names come from somewhere unclear and say nothing about either role.

The fix is a plain rename of the two public static fields on ResourceLoader, to bubbleSprite and effectSprite, plus every reference to them. I'm not wrapping them in accessors or moving them onto ScriptRunner. They're public statics that the draw code also reads, so a rename keeps the change mechanical and reviewable without reshaping ownership. The flags bubbleActive, bubbleWait and effectActive already use the bubble/effect vocabulary, so the new field names will line up with the state that guards them.

Other code outside this class has to follow. UiDraw paints hudSprite in two places and titleSprite once in the map render path, and those calls need the new names. Nothing else should be affected, because Java fails to compile on any leftover reference to the old field names. The compiler is the real checklist here, but I still need to grep the rest of the project for stray uses, and for comments that mention the old names. The order of the paint calls in UiDraw must stay as it is. The bubble sprite paints before the effect sprite, and in one branch it also paints before the weather effect. Changing that would change layering.

While I'm in the file, the two GameScreen.setScene calls in the respawn and first-entry paths cast their literals to byte, as setScene((byte) 10) and setScene((byte) 9). Dropping the cast only compiles if setScene takes an int or wider parameter. Java won't narrow an int literal to byte implicitly in a method call. So I need to check the signature before removing the casts. If it still takes a byte, the cast has to stay or the parameter type has to widen. The values 10 and 9 themselves must not change.

There's no logic change to test, so the main check is that the project builds with no reference to the old names left. A useful behavioural check is to run a script that shows a waiting bubble and plays an effect. It should confirm that waitBubble only advances once the bubble sprite's animation finishes, and that the bubble is hidden afterward. It should show that cancelBubble hides it without advancing, and that waitEffect clears effectActive after the effect completes. Group bubbles should still appear at the same offset as single bubbles.